In the game fragment's audio handling, the asset file descriptor used to feed the sound-effect player is never closed, so each effect leaks a file handle. Separately, restarting the description audio can crash when the player is in a state that does not allow stopping. Both should be fixed so repeated playback stays stable.

When a sound effect plays, the code opens an AssetFileDescriptor, hands its file descriptor, offset and length to effectPlayer.setDataSource, and then calls prepareAsync and setOnPreparedListener. The descriptor is never closed, so every effect played leaves an open handle behind, and over a long game that can run out. The MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor right after that call and before preparing. A try/finally would also close it if setDataSource throws. Whether the surrounding code already catches that exception still needs a look.

For replaying the description, descPlayer.stop() runs before the try block, while prepare, seekTo and start run inside it. The comment there says state errors should only be logged. But stop() throws IllegalStateException in invalid states, for example after an error or before preparation, and that escapes. Moving stop() into the try makes the code match the comment. A test should replay the description from a non-stoppable state without crashing, and play many effects without leaking descriptors.